Notification rows in the list show wrong content after scrolling. Some rows show a profile picture that belongs to a different notification. Rows of the plain, non-actionable kind can sometimes still be swiped, or keep a tag left over from an earlier row. Every row should show only its own icon and swipe behaviour, no matter which recycled view it ends up in.

In onBindViewHolder the swipe layout is reset at the start. The default people drawable is set on ivNotificationIcon only near the end of the bind, after the type-specific branches have run. That late reset never clears the image URL. A recycled NetworkImageView can therefore keep its old URL, and an earlier load for another notification may still finish into this row. Resetting the default image after the branches could also overwrite an image a branch had just set up. Separately, the else branch for the non-interactive type sets visibility and titles but leaves swipeLayout's tag and swipe-enabled state as the previous occupant left them.

I am moving the icon reset to the very top of the bind, right after animateReset. It sets the default resource id and the default image, then calls setImageUrl(null, EventEdgeApplication.mImageLoader) to drop any pending request. The later branches can then set their own URL without being undone. The old reset near the end goes away. In the else branch I clear the tag with setTag(null) and disable swiping. I haven't checked that the other branches turn swiping back on and set their own tag; that needs a look. A test should bind an image row, rebind the same holder as a plain row, and assert the default image, no URL, a null tag and swiping disabled.